The image-crop setup on the shop info screen configures UCrop options through calls named c, b, d and a, so nobody can tell which colours or behaviours are being set. The options should use UCrop's descriptive setters so the crop screen's configuration is readable and maintainable.

Today the shop info crop flow builds a UCrop request with the chosen aspect ratio and a max result size bounded by the screen width. It configures a UCrop.Options object with three calls named c, b and d, each passed the a000000 colour, plus a(true). These single-letter names are unclear and hide intent. From how the same options are used, they appear to set the status bar colour, the toolbar colour, the toolbar widget colour and free-style cropping. I want to replace them with setStatusBarColor, setToolbarColor, setToolbarWidgetColor and setFreeStyleCropEnabled, keeping the same arguments so behaviour does not change.

The same cryptic calls probably appear in the other crop screens and in the UCrop.a output lookup, so those sites need the same switch to named methods, with UCrop.a becoming getOutput. Any leftover single-letter call with a colour argument needs a look to find its named equivalent. A check should open the crop screen and confirm the bar colours, free-style cropping and the initial ratio.